In the email-sending code of CmsElementServlet, each of the two send blocks catches EmailException and DocumentException separately, and both catch bodies are identical: they log, set the error flag and append the recipient to the error message. Fold each duplicated pair into one handler so that behaviour stays the same but there is less repeated code to keep in sync.

There are two places where an email is built and sent, one for users loaded by id and one for plain addresses. Each is wrapped in a try with two catch clauses, one for EmailException and one for DocumentException. The bodies match word for word. Each logs at SEVERE through the CmsElementServlet logger, sets error to true and appends the failing recipient plus a comma to errormessage. In the first block the recipient is the user's "email" attribute, loaded via getApplication().loadElement(Long.parseLong(u), user). In the second it is the raw address. The duplication invites drift if one copy gets edited later.

A Java 7 multi-catch keeps the handling exactly the same. It only works because neither exception type is a subclass of the other, which I should confirm still compiles. The ex variable becomes implicitly final, but nothing reassigns it, so that is fine. The project must already target Java 7 or newer; that needs a check in the build settings. A test should confirm that a failure from either exception type still sets error and puts the same recipient text into errormessage.